The new-demand time picker callback implements an interface with an unclear name and an unclear single-letter method, so it is hard to read and to tie to the picker library. It should implement the library's readable time-pick listener and callback method, and still update the same date fields.

Right now DateTimeSetListener implements B.a_2 from the unclear package e.b.a.a, and its callback is a(String, String). Nothing in that name says it is a time-pick callback, and nothing links it to the picker library. The same problem runs through the other picker callbacks, both the time ones, which implement B.a_2, and the option ones, which extend w.a_2 with a b(int, String) method. So I want to move all of them to the picker library's own types in one pass. Renaming just this class would leave the shared interface type and its callers out of step.

For this file, I switch the import to cn.qqtheme.framework.picker.TimePicker, implement TimePicker.OnTimePickListener, and rename the override to onTimePicked with the same two String parameters. The body stays as it is: pickerType 1 appends to the stop date, 2 to the start date, and anything else does nothing. The appending behaviour is kept too. Whatever code creates these pickers and passes in the listener still needs a look, so that it uses the matching TimePicker setter. A test should check that onTimePicked appends "a:b" to the right field for each pickerType.